The more-menu and settings tests reach past the screen. They call view-model methods directly: the more menu's item click, the screenshot switch handler, the privacy category clicks and the privacy save button. They also read fields off fragments. A test can therefore pass while the visible control is missing, unlabelled, disabled or wired to the wrong thing. The tests should act the way a user does: tap the labelled menu entry, the switch and the save button, and check the result through preferences, window flags and the screen shown next. Then a green run means the UI itself works.

Today the more-menu test gets at the `TabbarMoreViewModel` through the fragment's `tabbarMoreViewModel` field and calls `onClick(MoreMenuItem.ORDERS)` or `onClick(MoreMenuItem.LEGAL_INFORMATION)`. The screenshot test casts the fragment's `viewModel` to `ScreenshotSettingsViewModel`, reads `getSwitchChecked()` and calls `onSwitchClicked()`. The privacy test calls `onClick` with the `ANALYTIC` and `NECESSARY` categories and then `onSaveButton()`. None of this touches the rendered views. A missing row, a wrong label, a broken binding or a switch the layout never wires up would all go unnoticed, and the tests also depend on field names inside the fragments.

The fix is to drive everything through the session helper the tests already use. For menu entries I click by the localized title, such as `R.string.more_menu_item_title_orders` and `R.string.more_menu_item_title_legal_information`. That checks that the entry is shown with the right text and that tapping it works. The other test classes that open more-menu items move the same way. Some click by title. Others use an `openFromMore` helper in place of posting `LaunchMoreMenuItemEvent` on the EventBus, which also bypassed the menu. So the `MoreMenuItem` and view-model imports can go here.

For screenshots I take the starting state from `ApplicationPreferencesManager.getPrefScreenshotsAllowed()` instead of the view model's observable. I then perform a click on the first `SwitchCompat` on the screen. The existing await already checks the real outcome: the preference flips, and `FLAG_SECURE` on the window matches the old value. So the assertions stay the same and now cover the path from the widget to the window. I am relying on there being exactly one relevant switch on that screen. That holds for a single-setting page but is worth keeping in mind.

Privacy is harder because there are several category rows, each with a switch. Clicking by headline text would hit the label, not the switch. I add a small helper that finds the headline view, climbs two parents to the row, and taps any `SwitchCompat` child in it. Two parents is an assumption about the row layout that probably needs a look against the privacy item layout. The helper taps only enabled switches. This matters because the necessary-tools switch is probably disabled, since necessary tracking cannot be turned off. A user's tap does nothing there, and `performClick` on a disabled view could still fire a listener, so skipping it keeps the test honest. If the row ever had two switches the helper would tap both, which is acceptable for the current layout.

The expected results stay as they are. Analytics flips, and Tealium's persisted `tealium_consent_pref` reads "analytics,marketing", "analytics", "marketing" or "consent-none" depending on the new analytics value and the unchanged marketing value. Tapping the necessary row must not change any of that. Save is now a click on the `R.string.layout_privacy_settings_save` text, and we still expect `OptInSettingsSavedFragment`.

What the tests should pin down is user-visible cause and effect. A labelled menu entry opens the right fragment (`LoginInfoFragment` for an anonymous user's orders, `LegalInformationFragment` with its web page). The screenshot switch changes both the preference and the window flag. The privacy switches change the preference and the consent string, while the disabled necessary switch takes no effect. The labelled save button leads to the saved confirmation.